Three edge-case bugs in DataManager need fixing. The random product picker never selects the last product. Looking up the latest feeding entry for a child who has no feeding data crashes. Scanning a photo folder that cannot be listed crashes as well. Each should behave sensibly instead.

The random picker calls randomGenerator.nextInt(allProductsCount - 1). Its comment says that with 50 products the range is 0 to 48, so the last product can never come up. nextInt's bound is already exclusive, so passing allProductsCount gives the full range 0 to allProductsCount - 1, and I'll correct the comment to match. The surrounding loop skips duplicates, so the fix doesn't change what can be picked apart from including that last product. I should still check how the loop behaves when allProductsCount is very small. A test should show the final index is reachable.

In the feeding case, child.feedingDynamicsMap is read, its keys are turned into an array, and fkeys[fkeys.length - 1] is taken. A null map throws, and an empty one indexes -1. I'll return null in both cases, but callers of that method probably need a look to confirm they handle null. In the photo scan, photoDir.listFiles() returns null when the directory can't be listed. Returning early treats that folder as missing instead of crashing on it.